The presenters' request methods still take arguments under old, misleading names. AuthPresenter's LoginValidate takes a user code and password, and ReportRasterError takes an error barcode array. The backend identifies requests by machine code and card number instead. The parameter names should say what each call actually sends, so callers pass the right values and the API contract is clear.

In AuthPresenter, LoginValidate(userCode, password) passes both strings straight through to ApiCenter.LoginValidate. ReportRasterError(errorBarCodeArray) forwards its one string to ApiCenter.ReportRasterError. The service now wants a machine code plus a card number for login, and a machine code for the raster error report. So the current names no longer match the request contract. I am renaming to LoginValidate(machineCode, cardNo) and ReportRasterError(machineCode). The order and types stay the same, and so do the callbacks and the ApiCallback wiring, so this is a change in meaning only at this layer.

The same kind of change runs through ContainerPresenter, OpenCabinetPresenter, ReplenishmentPresenter, ManagerPresenter and the IndexView callback parameters. The ApiCenter declarations probably need matching query field names too. I still need to look at every caller, probably the activities. They must now pass the machine code and card number, not a user code, password or barcode list. A compiler won't catch a wrong String here. A test should check that LoginValidate sends machineCode and cardNo in that order, and that ReportRasterError sends the machine code.